In the TTAdLoader, several local and parameter names are unclear and make the code harder to read. The splash-loading method calls its `AdCallback` parameter `tbSsp`, and the reflective SDK-ready check calls the `TTAdSdk` class `tcClass`. Neither name says what the value is, and neither matches the `adCallback` naming the other loaders use. The same cleanup is happening across the ad modules. These names should say plainly what they hold. Splash loading, the fallback dispatch, timeouts and event reporting must behave exactly as they do now.

Today `loadSplashAd` takes its `AdCallback` as `tbSsp`. It uses that value for almost everything in the method. It passes the app id and app name to `ensureSdkReady`. It reads the code, placement and slot ids. It takes the express width and height for `setImageAcceptedSize` on the `AdSlot`. It sends it to `reportEvent` with codes "9000000038", "9000000039" and "9000000040". It wraps it in `SplashAdWrap`, and it hands it to `AdDispatcher` when `isFallbackEnabled()` is true. The name gives no hint of any of this. In the SDK-ready check, the `TTAdSdk` class object is held in `tcClass`, which is just as unclear. The reader has to trace each use to learn what the value is.

I'll rename `tbSsp` to `adCallback`, which is the name the `AdLoader` code already uses. I'll rename `tcClass` to `sdkClass`, since it holds the SDK's entry class and is then used to read the static field "a". Both are local to this file. A parameter name on an override is not part of the method's signature, so callers of `loadSplashAd` are unaffected. I'm keeping the rename tight: no reordering, no new helpers, and the comments stay as they are because they describe behaviour, not names.

The parameter is `final` and is captured by the anonymous splash listener and by the delayed timeout runnable. So the rename has to reach inside those bodies too. That covers the `onError` path with its fallback and `listener.onError` branch, and the `onSplashAdLoad` path that builds `SplashAdWrap` and reports "9000000039". It also covers the 5000-delay timeout that reports "9000000040" after the -9999 "time out" error, and the trailing "9000000038" report after the SDK call. Any use I miss will not compile, because the old name no longer exists. That makes a partial rename visible right away rather than a silent change.

The same pass touches other files, and I want those changes to stay as plain as this one. In the reward adapter, `adErrorInfo` becomes `eventInfo`, since it carries close, click and show events, not only errors. In the manager, `fromAnysis` becomes `fromCache`. That makes the comment saying it is passed on as the fromCache flag redundant, so it can go. The `SoftReference` held in `weakReference` becomes `reference`. Dropping the casts in `setAdListener(null)` is the one edit there that is not a pure rename. It only compiles cleanly if `setAdListener` has a single overload, so I still need to check the interstitial and reward ad classes for others.

Edge cases are mostly about not changing behaviour by accident. The early return when the callback is null stays. So does the silent return when `ensureSdkReady` is false. The reflective check still casts field "a" to `AtomicBoolean` and falls into the catch on any failure. The fallback branch still keeps the error from the listener and passes the same callback, views and listener to `AdDispatcher`. The `onAdLoaded` call still comes before the splash view is attached.

A test should pin down the behaviour the rename must preserve. If fallback is enabled and the SDK reports an error, `AdDispatcher.dispatch` should get the same callback and views, and the listener should not get `onError`. If fallback is off, the listener should get `onError` with the SDK's code and message. The request, success and failure events should carry "10" and the callback passed in. The timeout path should produce the -9999 "time out" error. Beyond that, a successful build is the main check that every captured use was renamed.